The freight UI views look up their IDs, layouts, styles and styleables through the separate `resources.AppResources` holder classes (`IdRes`, `LayoutResources`, `TextStyle`, and others). They should use the module's own generated `R` class instead, so that references resolve the same way platform code expects.

Right now `CompactFeedCardView.onFinishInflate` resolves `price_view`, `nav_info`, `title`, `sub_title` and `indicator` through `resources.AppResources.IdRes`. `bind` depends on those fields being set. The sibling views do the same thing. `FieldView` and `InfoBoolFieldView` also go through `LayoutResources`, `StyleableResources` and `TextStyle`. `HeaderWithButtonView` and `TwoLineHeaderView` spell out `res.AppResources.IdRes` in full at each call. The same resources exist under `com.zalrilix.presidio.freight.R`, so every view should use that one source consistently.

I'll import `com.zalrilix.presidio.freight.R` and switch each lookup to `R.id`, `R.layout`, `R.styleable` or `R.style`. The resource names stay exactly the same. I'll also drop the now-unused `AppResources` imports. This is a one-for-one swap, not a wrapper, because adding an indirection gains nothing.

The main risk is a name that isn't generated in this module's `R`. Any such name will fail at compile time, which makes it easy to catch. The other views that are changing still need the same check.

A test should inflate the card and confirm that each field is non-null after inflation, so that `bind` does not hit null views.